DrawableUtils offers several differently named helpers that all build a rounded GradientDrawable from a color string, a stroke width, a stroke color and a corner radius. Call sites pick among them with no clear rule. Unify these helpers under one consistent name across callers so the API is predictable and easier to maintain.

Right now the badge in MineOrderInfoAdapter calls createStrokeDrawable. It passes the configured badge background color, or "#ffff503d" when orderCardInfo is null, with a 1.5 stroke in "#FFFFFFFF" and a 7.5 corner radius. Other views do the same job through createShapeDrawable, createRoundDrawableFromHex or the string form of createRoundDrawable. Every one of them takes a context, a fill color string, a stroke width, a stroke color and a radius. The only real split is whether the fill is a color string or a parsed int, so the many names only add noise.

I'm going with one name for the string-based builder, createGradientDrawableFromColorString. I'm keeping the argument order so each call site only changes its method name. The int variant gets its own name, createGradientDrawable. I'm not adding overloads under the old names, because that would keep the confusion. Every caller has to move at the same time, including views not covered here, and a project-wide search for the old names should come up empty. The empty or null stroke color passed by some callers and the empty fill passed by the follow button should probably keep behaving as before. A test should check that the badge drawable still gets the same fill, stroke and radius.